Resource references in the identify screens are inconsistent. The AI identify fragment looks up its layout, view IDs and colors through an `AppResources` class imported from `app`. Sibling screens import classes of the same name from `com.obnevia.app` and `app.identify.main`. None of these is the resource class the app's build produces under the `com.newscan.altimetry` package. The wanted outcome is for these screens to resolve their layouts, IDs, colors, strings and drawables from the app's own generated resources. They should then compile against that package, and screens like the AI identify fragment should show the intended layout and colors.

Right now `AiIdentifyFragment` takes every resource reference from `app.AppResources`. That covers the layout returned by `getContentLayoutId`, the six view IDs bound in `initViews`, the two background colors picked by `indexStyleType`, and the banner indicator colors. The sibling classes I'm touching do the same with their own copies. `VipMemberActivity` imports one from `com.obnevia.app`. `IdentifyIndexFragment` and `MeasureStepAdapter` import one from `app.identify.main`. So the same kind of reference goes through different holder classes depending on the file. It is unclear why there are separate `AppResources` holders at all. The resources these screens need are generated into `com.newscan.altimetry.R`, so that is the one place they should come from.

The fix I'm choosing is to import `com.newscan.altimetry.R` and switch each `AppResources.x.y` reference to `R.x.y` with the same resource name. Every name stays as it is: `pub_identify_4_fragment_identify_ai`, `banner`, `ll_record`, `rv_history`, `record_group`, `frame_container`, `cl_parent`, `pub_identify_fff2f7ff`, `pub_identify_ffffffff` and `pub_identify_ffd8d8d8`. Keeping an `AppResources` facade and pointing it at `R` would leave an extra layer that each file could still import from a different package. Referencing `R` directly removes that ambiguity. The logic stays as it is. Styles 5 and 6 still get the tinted background and every other value gets white. The banner still gets rounding of `SizeUtils.dp2px(10)` and the same indicator widths.

The main risk is a resource name that exists in one of the `AppResources` holders but not in the generated `R`. If so, the build fails at that reference, which is at least a loud failure. I need to make sure every name used in these files has a real resource behind it in the app module. That includes the layout, the IDs in `pub_identify_4_fragment_identify_ai`, and the colors. I also have to apply the same swap in every other file still importing one of the `AppResources` variants. Otherwise the project ends up split between the two lookup paths. Once nothing references them, the `AppResources` classes probably become unused, though I should confirm that before removing anything.

The build is the first check: it should compile with no `AppResources` import left in these files. Beyond that, a check should confirm that the AI identify fragment inflates its layout and finds non-null views for all six IDs. It should also check that the parent background resolves to the tinted color for styles 5 and 6 and to white otherwise. A similar inflation check on the index fragment and the measure step item would catch any mismatched names in the sibling files.